The visual module still calls the old persistence helper, EntityDao, while the rest of the codebase is moving to ModelDao. The access handler for visual pages needs to look pages up through the current DAO API. Otherwise it stays tied to an API being retired, and access checks could stop compiling or behave differently from the controllers they guard.

VisualAccessHandler takes the page id from pathSegments[4] and loads the page with EntityDao.findFirstById. If no page is found, it falls back to BookUtils.findBook(pageId). Otherwise it uses the page's book. A null book denies access. VisualPageController and VisualPage are switching to ModelDao.findById for the same lookup. The handler guards those controller methods through AccessControl2, so it should resolve pages the same way. Leaving it on EntityDao would keep the old helper alive, or break the build once that helper goes away.

I only swap the import and the one call, and I keep the null-then-book fallback exactly as it is. One thing still needs a look: does ModelDao.findById return null for a missing id the way findFirstById did? If it throws instead, the fallback path would change. A test should cover three cases. A real page id grants access through the page's book. A bare book id goes through the fallback. An unknown id returns false.